The price formatting helpers on ChargePriceData stop compiling now that the monthly fee fields are no longer plain doubles. The minimum monthly fee and the total monthly fee must still show as two-decimal amounts in the right currency on screen.

Both getMinMonthlyFeePrice and getMonthlyFeePrice pass monthlyMinSales or totalMonthlyFee straight into the BigDecimal constructor. They then round with setScale(2, RoundingMode.HALF_EVEN) and put the text into the string resource from CurrencyUtils.getCurrencyResourceString(currency). The fields' type has probably changed, perhaps to Float or some other numeric type, and BigDecimal has no constructor that takes that type. So the call no longer resolves. The same build round also touches other modules, including visibility changes, an onNewIntent signature change and a renamed PushNotification field.

The smallest fix is to call toDouble() on each field before building the BigDecimal. That keeps the rest of each chain as it is. Building from toString() would give the shortest decimal text for a Float, but toDouble() keeps the same double-based construction as before. Widening a Float can add binary noise in the far decimals. The two-decimal HALF_EVEN rounding should usually hide it, though a value near a half-cent boundary could round differently, so that needs a look. A test should check that a value such as 4.5 becomes "4.50" with the currency, and should cover a half-even rounding case.